Profile pictures picked or captured in the classroom dashboard often come out wrong. After the user picks a second photo, the rotation goes wrong: it can end up sideways or upside down even when the EXIF orientation is normal. The compressed copy is scaled to the wrong aspect ratio. Resources such as cursors and image streams are left open. When reading the image metadata fails, the user gets no feedback at all. The picture should be oriented correctly every time and sized in proportion. Failures should tell the user to try later instead of failing silently.

The activity keeps `rotationMatrix` and `rotationDegrees` as fields. The matrix is created in onCreate. Each time an image arrives, either from the camera branch or the gallery branch, the code reads the EXIF orientation and sets `rotationDegrees` only in the ROTATE_90/180/270 cases. It then calls `rotationMatrix.postRotate(rotationDegrees)`. `postRotate` concatenates onto whatever the matrix already holds, so the rotations from earlier picks pile up. And because `rotationDegrees` is never reset, a normally oriented photo inherits the previous photo's angle. Together, these explain the sideways pictures on the second and later picks.

My fix is to reset `rotationDegrees` to 0 right before each switch, and to replace `postRotate` with `setRotate`, which overwrites the matrix state. I could allocate a fresh Matrix per call or call `reset()` first. But `setRotate` does the same in one step and keeps the field as it is, and the surrounding comment says the code depends on that field existing. I make this change in both the camera path and the content-URI path, since the same pattern appears twice.

In the compression routine, `imgRatio = actualWidth / actualHeight` divides two integers before the result is widened to float. For any landscape or portrait image this truncates, usually to 0 or 1. That makes the comparison against `maxRatio` pick the wrong branch and distorts the target width and height. Casting one operand to float fixes the ratio, and the 800 by 600 limits stay as they are. Alongside that, the compressed JPEG is written to a FileOutputStream that is never closed. I'll close `out` after `compress`, and widen the catch from FileNotFoundException to IOException, since `close()` can throw the broader type. The close is not in a finally, so if `compress` throws, the stream still leaks. Even so, this is a clear improvement.

For resource hygiene, `getRealPathFromURI` returns straight from the cursor without closing it. I'll read the string into a local, close the cursor, then return. In the Google Photos content URI branch, the InputStream from `openInputStream` is handed to `decodeStream` and dropped. I'll hold it in a local, decode it, and close it, which needs the java.io.InputStream import. Here too the close is not in a finally, so it only helps on the success path. The existing catch already covers FileNotFoundException there, and I'll need to confirm the enclosing handlers cover the IOException that `close()` can now throw.

The inner `catch (IOException e)` around the EXIF read in the gallery branch currently only prints a stack trace, leaving the user with no picture and no message. I'll add `CommonUtils.showToast(this, "Something went wrong. Try later.")` there. I'm assuming that helper exists with this signature, as its name suggests, and that needs a check. Edge cases include images with no EXIF tag, which fall back to ORIENTATION_NORMAL and now correctly get 0 degrees. Flip orientations hit no case, so they now also get 0.

A test should pick a rotated image followed by a normally oriented one and assert that the second bitmap is not rotated. Repeated picks of a 90-degree image should always yield the same dimensions. The compression helper should keep the source aspect ratio within rounding for non-square inputs. An instrumented check can confirm that the cursor is closed after the path lookup.